A message's details are parsed from the server but often do not show up on screen. Video links, poster images, message text, dates, like state, share visibility, ad images, new/read state and credit and package information are each held twice in the message model under different names. The parsers fill one name and the screens read the other, so those values stay empty. The representative card has the same problem with its avatar, name and company. Each piece of data should live in exactly one place, so what the server sends is what the user sees.

MessageInfo carries parallel fields for the same data. There is videoPath next to videoUrl, videoThumb next to posterUrl, messageContent next to content and createdAt next to date. Several old is-style ints (isSupport, isNew, isRead, isVideoAutoplay, isSurveyChoose) sit beside newer flag fields (supported, newFlag, readFlag, autoPlayFlag, surveyChooseFlag). MessageParser and EmrDetail write the first name of each pair. The views probably read the second, which stays at its default. Attaching a fallback in each view would keep the duplication alive. I would rather collapse the model so each concept has a single field, delete the old names outright, and let the compiler find every place that still uses them.

I keep videoUrl, posterUrl, content, date, recordId, shareVisible, supported, autoPlayFlag, adImage, surveyChooseFlag, newFlag and readFlag. The parsers then point at those and keep reading the same JSON keys as today ("video_path", "created_at", "issupport", "is_support" and so on). The credit, survey and package fields go the same way, with credit_flag, message_award_status and is_survey_award moving onto the remaining credit and survey fields. Some of these pairings are not obvious from the names, such as statistics_id to recordId and list_package_flag to prizeFlag. I need to check each one against what the views actually read before trusting it. MrInfo and the EmrDetail user get avatar, name and company as their single fields, and the "user_company" fallback for an empty name_cn stays as it is. span and relatedList go away with the rest, and the ArrayList import goes with relatedList. Every leftover reference to a deleted field, including the remaining package and vote keys, still needs a look.

A test should load a message with each JSON key set and assert that the value reaches the single field the screen reads, on both the list path and the detail path. The test host also needs to wait for background AsyncTask work before it judges a screen settled. It needs to start from a fresh database holder as well, so parsed data is not stale between runs.